The list fragment is hard to read. Its local variables holding the detail pane's fragment are named `ff` in the filter listener and `f` in the click handler, so a reader cannot tell what they refer to. The sort-mode setter also checks the same "sort mode differs" condition twice, one check nested inside the other, which makes it look as if two different things are being tested. This is a readability cleanup and behaviour must not change. Filtering, tapping an entry, two-pane syncing and re-sorting should all work exactly as they do today.

In the filter listener, DicListFragment looks up the DetailFragment in R.id.detailcontainer and stores it in a local called `ff`. It uses that fragment to choose currentIndex, falling back to the top visible raw position when there is no attached detail pane. After filtering, it calls jumpToIndex when the current entry has become hidden. The item click handler does a similar lookup into a local named `f` and jumps the detail pane to the tapped index in two-pane mode. Neither short name says what it holds, and the two spots name the same concept differently. I'll call both `detailFragment`. Each is local to its own anonymous listener, so the two uses don't collide. The DetailFragment side is getting the matching treatment, where its list-pane local becomes `listFragment`.

The sort setter first tests `this.items.sortMode != sort` and then, inside that block, tests `sort != this.items.sortMode`. Nothing between the two checks changes either value, so the inner test is always true. Removing the inner `if` leaves the assignment of sortMode, the in-place Collections.sort using EntryComparator, and the explanatory comment in the outer block, and refreshList still runs after them. The behaviour stays the same, including the path where the sort mode is unchanged and nothing happens. I'm keeping the comment, since its point still holds: raw indices held elsewhere, such as currentIndex, point at whatever entry now sits at that position after the sort. The cleanup leaves that caveat as it is.

I considered pulling the repeated findFragmentById-and-cast lookup into a helper, because it now appears in two listeners. That would be a structural change rather than a rename, though, and I'd prefer to keep this pass purely mechanical so it is easy to review. The getActivity() null checks stay exactly as written, because they are how the code tells a live two-pane detail from a detached one.

No new tests are strictly needed, since nothing observable changes. Useful checks still apply. Changing the sort mode re-sorts and refreshes the list, and setting the same mode again does nothing. In two-pane mode, filtering so the current entry is hidden still moves the detail pane to that index. Tapping an entry still updates the detail pane, or falls through to the single-pane branch when no detail pane is attached.